A sprite that shows HTML text does not lay itself out correctly in some cases. Before any line height has been computed, its line-height field is unset. After the width is recalculated from the text, the cached text-area width is stale. After the graphics-engine zoom changes, the maximum number of visible lines is not recomputed. The sprite should lay out correctly right after construction, after a width recalculation, and after a zoom change.

In the constructor, the sprite sets the printer's text size and the paint size but leaves testSizeInPX untouched. Anything that reads the line height before the first zoom or resize probably works with a zero or stale value. I can initialise it from printer.getTextPaintLigneHeight() right after the sizes are set. The width-recalculation method sets s_width from the widest text plus margins and padding. It does not invalidate largeurZoneTextePixels, which other code resets to -1 to force a recompute. So I reset it there too and call largeurAvecFacteurZoom() so the zoomed width follows the new s_width straight away.

In the zoom handler, when the sprite is zoom-sensitive to TypeZoom.MoteurGraphique, majTailleTexteSelonFacteurZoom changes the text size. The line count depends on that size, so calculNbLignesMaxAffichees() has to run right after it. I still need to check whether it reads largeurZoneTextePixels, which is reset to -1 only afterwards. A test should check the visible line count after zooming and the text-area width after a width recalculation.